When a run is started with files to "put" on the device, they are copied straight into a folder under external storage. The media store never learns about them, so an app that queries the media store or opens a document picker cannot find them. This differs from a real phone, where the scanner indexes such files. Files placed this way should be indexed like scanned files, in the requested folder, with a sensible MIME type. Images and non-image files both need this.

Right now the driver has a single way to put a file into the media store. addToGallery inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, hardcodes RELATIVE_PATH to "DCIM/Camera" and MIME_TYPE to "image/jpeg", then copies the bytes through the content resolver. The "put" property in Start does not use it. It resolves a folder under Environment.getExternalStorageDirectory(), calls mkdirs, and copies the file there with Files.copy. That places bytes on disk but never creates a media store row. The fix is to send "put" through the content resolver as well.

I'll generalise addToGallery into put(File, String relativePath) instead of adding a second helper. The gallery case then becomes a call to put(photo, "DCIM/Camera") in the GET_CONTENT/PICK branch. I'll guess the MIME type from the file name with URLConnection.guessContentTypeFromName. Image types go to the Images collection and everything else goes to MediaStore.Files.getContentUri("external"). Forcing everything into Images would reject or misfile PDFs and other documents, and guessing the type from the name matches roughly what the scanner does. I'll use the MediaColumns constants, since they apply to both collections. The guess can return null for unknown extensions. In that case the row falls to the Files collection with a null MIME type, which I think is acceptable but still needs a check against the resolver.

Start loses its Environment and Files imports and calls driver.put for each "from=folder" pair. The DashboardActivityTest call site switches to put(driver.photo, "DCIM/Camera"). Its assertion that the image path ends in "DCIM/Camera/photo.jpg" should still pin down that the relative path and display name survive. A further test should put a non-image file and confirm that a Files query finds it under the given folder.